Logging across the app goes through several differently named in-house logger wrappers: g.e, lib.logging, util.logging, common.logging and log.core. Each has its own factory and its own short method names such as d(). The codebase should use one standard logging API everywhere, so that loggers are obtained, configured and called the same way in every class.

FtpDirectoryListTask currently imports Logger2 and LoggerFactory from g.e. It holds a static Logger2 LOG and calls LOG.d once, to print directoryName when manager.isValid(id) holds. Sibling classes such as Clip, MetadataSaveTask and EvtaViaPanel2 use the same g.e wrapper. Others use lib.logging, util.logging with LogProvider, common.logging, or log.core with LoggerProvider. That is the fragmentation I want to end. I am moving everything to org.slf4j Logger and LoggerFactory rather than picking one of the in-house wrappers, because SLF4J is the standard facade and removes the need for any of them.

In this file the field type changes to Logger, obtained from slf4j LoggerFactory, and d becomes debug. The message text stays identical, and for now I keep the string concatenation instead of placeholders to stay behavior-neutral. Every other call site of d and the other short-named methods across the project needs the same rename. The build probably also needs an SLF4J binding for Android, which still needs a look. The compiler will catch any missed call, so compiling is the main check.